Several paths in the new-PDF screens fail silently or do the wrong thing. Making a text PDF named "Notes" copies any Notes.pdf the user already has at the storage root into the app's folder. A name that is already taken neither warns the user nor keeps the typed text. Printing a file that has since been deleted still looks successful. When the output folder cannot be made, the progress dialog stays up and no error appears. An EXIF-rotated photo is not fitted to the page height. The screen's tabs do not come back after the activity is recreated. Each of these should behave correctly, and tests should cover each one.

The text tab currently saves the title and target path to shared preferences and then calls createPDF, which writes to pathPDF. According to its own comment, it may return early when the name already exists at the storage root. After that, whatever happened, it opens Environment.getExternalStorageDirectory() plus "/" plus the title and copies that file to the saved path. So the storage root is both the place checked for a clash and the source of the copy. A user's own Notes.pdf at the root ends up copied into the app folder, and a clash never reaches the user. I want the PDF written straight to its folder. The clash check should look there, show file_name_exits and leave the text field alone. The user's root file must not be touched.

The print adapter in NewTextPdfFragment catches every exception in onWrite and drops it, so the framework never learns that the job failed. If the file is gone, the callback is simply never told, and that is worse than reporting the failure. The catch should call onWriteFailed with the exception text. The same print path is used from the All list and from search, so those tests get the same check: delete the file, print again, and expect a failure. To make that possible, PrintCapture has to separate "laid out" from "written" and return the reported failure instead of only asserting that the job finished. I keep write as a thin wrapper that asserts there was no failure, so existing callers stay unchanged.

The row click builds its Uri with Uri.parse(path). A '#' in the file name cuts the path off as a fragment, which is why the recent-list test now uses "C# notes.pdf". Uri.fromFile on a File encodes the name properly. I use that and do not escape the string myself.

The remaining fixes probably live in code I still need to check. When the folder cannot be created, the background job presumably throws or returns without dismissing its progress dialog, and it should show error_create_folder. For the test I point ShadowEnvironment's external storage at a card path under a directory that does not exist. I then idle and sleep in a bounded loop until the dialog closes, because the work runs off the main thread. For rotation, the test already checks that a 90° image gets turned. It should also check that the turned image's drawn size equals the page height. For restore, NewPdfActivity's getCurrentFrag(1) should return a NewTextPdfFragment after recreate(). That means the pager's fragments have to be looked up again instead of being held in a list that is lost when the activity is recreated.

The rotation check means nothing in Robolectric as things stand. The host's MediaStore.Images.Media.getBitmap returns a 100x100 bitmap for every picture, so aspect ratio and fitting cannot be observed. I add a small shadow inside the test class that decodes the file behind the Uri with BitmapFactory.decodeFile, as a device does, and register it next to PrintCapture in @Config. This is narrower than changing the app to stop using MediaStore just to suit tests.

The tests need to pin down several things. The bytes of the user's root file must survive text-PDF creation. A second create with a taken name must show the toast and keep "Second try" in the field. Printing a deleted file must start with "failed". The folder error must close the dialog and show error_create_folder. The rotated image must fit the height to within one unit. The activity restore must find the text tab again.